When a capture session is created through the SDK's camera device wrapper, the caller always gets a plain capture session wrapper. This holds even when the platform hands back a constrained high-speed session. An app that records high-frame-rate video therefore cannot reach the high-speed request-list API through the SDK session it receives. Creating a capture request builder also goes through a separate metadata conversion step rather than wrapping the platform builder directly. The device should give back the session type that matches what the platform created, and build request builders directly from the platform builder.

Today the state-callback proxy inside `SCameraDeviceImpl` keeps a field typed as `SCameraCaptureSessionImpl`. In each of `onConfigured`, `onConfigureFailed`, `onReady`, `onActive` and `onClosed`, it lazily does `new SCameraCaptureSessionImpl(SCameraDeviceImpl.this, session)` the first time any callback fires. It then passes that one wrapper to every later callback. The concrete class is hard-coded, so the platform session's actual kind is ignored. A `CameraConstrainedHighSpeedCaptureSession` gets wrapped exactly like an ordinary one, and a high-speed SDK session such as `SCameraConstrainedHighSpeedCaptureSessionImpl23` never reaches the app.

I want the choice of wrapper to live in one place, so I'm routing creation through a static factory, `SCameraCaptureSession.createSession(device, session)`. The factory can look at the platform session and pick the right subclass. The high-speed impl takes both an SDK session and the raw platform session: it delegates ordinary calls to the former and calls `createHighSpeedRequestList` on the latter. So the factory probably builds the plain wrapper first and then wraps it. For that to compile, the proxy's field has to widen to the abstract `SCameraCaptureSession`. I'm keeping the lazy-once pattern, so that whichever callback fires first still fixes the single instance the caller sees. Doing an instanceof check inline in the proxy would repeat the same logic five times and tie the device to every session subclass, so the factory is the better home.

For `createCaptureRequest`, I'm replacing `MetadataConvertor.convert(builder)` with the constructor `new SCaptureRequest.Builder(builder)`. That is consistent with `SCaptureRequest` now directly holding its platform `CaptureRequest` and its keys directly holding platform keys. The surrounding try/catch stays. An `IllegalArgumentException` is still logged via `Log.wtf` and rethrown as `IllegalStateException` without a cause. I still need to confirm whether the new constructor can throw that exception at all; if it can't, the catch is just harmless.

Other pieces have to line up. `createSession` must exist and be reachable from the device. The `Builder(CaptureRequest.Builder)` constructor needs package visibility. Any remaining `MetadataConvertor` callers need a look. Tests should pin down three things: a high-speed platform session yields an `SCameraConstrainedHighSpeedCaptureSession`, while a normal one yields a plain session; every callback receives the identical object; and a builder made from a template round-trips keys to the platform builder.